The KDPay top app bar crashes whenever a screen's theme model does not set a tint or text colour. The left icon, title icon, title text and right-side icons all try to resolve a missing colour as a resource and fail. The fixed-amount pay-code flow, from validation through the confirm page to the result, should render without crashing. When no colour is given, the icons and title should fall back to their default colouring.

Right now every Icon tint and the title Text colour in KDPayTopAppBar are built as colorResource(themeModel.colorTintComponent ?: 0) or colorResource(themeModel.colorText ?: 0). When the theme leaves a colour null, that passes resource id 0 to colorResource. Id 0 is never a valid resource, so the lookup probably throws a resource-not-found error during composition and takes the whole screen down. I could pass some fallback colour resource instead of 0. But that would force a colour onto screens that meant to have none and would tie the bar to a specific resource. It is better to call colorResource only when an id exists and otherwise use Color.Unspecified. For Icon that most likely means the painter draws with no tint applied. For Text it means the colour comes from the style or LocalContentColor. That matches what a null colour most likely means.

The pattern shows up five times: the left icon, the title image icon, the title text, and two tinted icons further down. I'll change all of them so none of them still passes 0. Color must be imported if it isn't already. A Robolectric test should drive a fixed-amount pay code through validate and confirm with theme models that leave these colours unset. It should check that the confirm page and the result text actually appear, not just that the ComposeView exists.